When the photo edit screen is opened and the device rotates, or the process is restored, the screen is created again from the same source file. Today that file is deleted as soon as it is first decoded, so the recreated screen has nothing to load and the edit breaks. The source file needs to last until the user actually leaves the screen, and be cleaned up then.

Right now EditLayout decodes the file at path into photoOriginal, and at the end of that setup it deletes the file, because the comment assumes photoOriginal is the only copy from then on. That assumption fails whenever the fragment is rebuilt. A rotation or a process restore runs the setup again with the same path, and the file is already gone. I'll stop deleting during setup. Instead, in the teardown where photoOriginal is recycled, I'll delete the file only when getActivity().isFinishing() is true. A configuration change leaves the file in place, and a real exit still cleans it up. I'll keep the exists() guard. I'm not going to keep the bitmap across recreation: it is recycled in teardown anyway, and a process restore would lose it regardless.

The test in JobsTest should pin down both sides. It should build SubActivity with the EditLayout action, call setup() and then recreate() to simulate a rotation, and check that the brightness edit still saves and returns a photo with red 173. Then it should pause, stop and destroy the controller and assert that the source file no longer exists. That needs ActivityController and a direct Intent instead of the open() helper.